The flight order list fragment is written against method names that no reader can make sense of. EventBus is reached through calls such as c().j(this), the pull-to-refresh layout is driven through single-letter calls like z, A, o and j, the refresh and load-more callbacks are overrides named Q and r0, and the row-button listener is set through a setter. None of this reads as the libraries' documented API, so the screen is hard to maintain and hard to check. Please move it onto the real EventBus and SmartRefreshLayout calls without changing how the list loads, pages, refreshes or reacts to order events.

Today the fragment does its work through calls whose names say nothing. initView registers with EventBus through EventBus.c().j(this) and p(this), unregisters in onDestroy through r(this), and posts FlightStatusEvent(1) through l(...). The SmartRefreshLayout is wired up with D(this), z(false) and A(true). After a load or an error it calls o() and j(). Later z(true) or z(false) is called depending on whether a full page came back. The fragment overrides Q and r0 as its refresh and load-more hooks, and the event handlers call Q directly to reload. Row buttons are handled through an OnOperationListener passed to adapter.setOperationListener.

Each call's role can be worked out from the way it is used. D takes the fragment as a combined listener. z starts as false and is later toggled by page fullness, so it is the load-more enable switch. A is the refresh switch. o and j always appear as a pair when a request ends, so they finish the refresh and the load-more. Q resets pageNumber to 1, and r0 advances it. That gives a clean mapping onto setOnRefreshLoadMoreListener, setEnableLoadMore, setEnableRefresh, finishRefresh, finishLoadMore, onRefresh and onLoadMore. On the EventBus side it gives getDefault, isRegistered, register, post and unregister. The same layout mapping applies in other screens such as the coupon goods list, which also uses the ImmersionBar chain. So I am making this a project-wide rename, not a fix for one file.

I could leave the short names in place and put readable wrapper or extension functions over them. That would keep two vocabularies for the same library and still require the odd override names Q and r0 to satisfy the interface. Calling the library API directly is simpler, and the override names then match what the interface declares. For the row buttons, I want a plain interface in the adapter package, with onOperation(tag, position), and the adapter should expose it as an assignable property. Then the fragment can write adapter.operationListener = object : ... instead of going through a setter. The adapter itself probably needs a matching change to declare that property and call it. FlightStatusEvent also needs to exist as a simple bean with a public status field, since both the fragment and the subscribers depend on it.

Behaviour has to stay exactly the same. The isRegistered guard before register stays. Registration still happens in initView and unregistration in onDestroy. Both event handlers still reload only while isActive is true, and nothing is queued for later. onRefresh still sets pageNumber to 1 and calls loadData. onLoadMore still increments before the request, so the response is appended. Load-more is still enabled only when the result is non-empty and its size is at least pageSize. Cancel and delete still post FlightStatusEvent(1) without removing a row locally.

One thing I need to confirm is that the fragment's class header still declares the combined refresh/load-more listener interface. If it does, the renamed overrides compile as real overrides and are not treated as stray methods. The subscriber annotations on the event handlers should also be left untouched.

A test should check several things. A refresh resets to page 1 and replaces the adapter data. A load-more advances the page and appends. Load-more is enabled when exactly pageSize rows come back and disabled when fewer or no rows come back. Both success and error end the refresh and load-more animations. A posted FlightStatusEvent triggers a reload only while the fragment is active. Tapping a row button reaches the listener with the right tag and position.